ViewportClamp types its layout field as af2 and its coordinate fields as lw0. Those names tell a reader nothing, so the class is hard to follow. Its job is to map positions between the inner and outer coordinates of a text field and ask the text layout whether a point lands on text, and that should be readable from the source. The types should carry descriptive names: a text layout result for the layout, and layout coordinates for the inner and outer coordinates. Behaviour has to stay exactly the same. This is a readability fix and must not change how clamping or mapping works.

ViewportClamp holds a final layout field and two mutable coordinate fields, innerCoordinates and outerCoordinates. Its constructor starts innerCoordinates at null. The class comment says that until it is set, toInner and toOuter return positions unchanged and clamping uses RectBounds.e. coerceInBounds asks the inner coordinates whether they are attached through n(). When the outer coordinates exist it asks them for visible bounds through M(inner, true). isOnText reads the y from the packed long, finds the line with layout.b.e(y), and compares the x against layout.d(line) and layout.e(line). toInner and toOuter drop the inner coordinates when n() is false and only use the outer ones if they are also attached.

The problem is naming, not logic. af2 and lw0 are opaque, so every local in these methods reads as an unclear type. From how they are used, af2 behaves like a text layout result: it has a line lookup and per-line left and right bounds. lw0 behaves like layout coordinates: it has an attached check and a bounds query from one coordinate space into another. I want the source to say that directly.

I am choosing to rename the types themselves to TextLayoutResult and LayoutCoordinates rather than only adding comments or renaming locals. Comments would leave every declaration still reading lw0. Changing only this file's declarations would not compile unless the types carry those names everywhere. So the type declarations and every other file that references af2 or lw0 also need updating, and I still need to check those usages across the project. I am leaving the member names n(), M(), b, d() and e() alone. Renaming them widens the change to every caller, and I would want to confirm what each one means before choosing names. That can come later.

Behaviour must stay identical, which includes the edge cases. When inner is null or detached, coerceInBounds keeps RectBounds.e. It also keeps RectBounds.e when outer is null or when M returns null. The detached fallbacks in toInner and toOuter stay the same too. Because only type names change, the bit-level handling of the packed position is untouched: the low 32 bits are the y and the high 32 bits are the x.

No new behaviour needs pinning. The existing tests should pass unchanged once the type names resolve. If coverage is thin, a test that builds a ViewportClamp with a null inner and checks that toInner and toOuter return their input would guard the fallback path. A test that checks isOnText against a known line's left and right bounds would guard the layout queries through the renamed type.